The shared network callback no longer builds cleanly against the current Kotlin and RxJava toolchain. Its `onNext` override's parameter type doesn't match what the base observer now declares, and the field-name uppercasing uses a deprecated call. The callback should compile warning-free again so every screen using it keeps working.

AECallBack<T> extends DisposableObserver<T> and overrides `onNext(t: T)`, which dismisses the progress and forwards to `onSuccess`. With newer Kotlin, the Java observer's non-null annotation on the parameter is seen as definitely non-null. The override then has to declare `T & Any` to match, or the compiler warns that its parameter's nullability does not match. I'm changing only the signature. The body still calls `dismissProgress()` and `onSuccess(t)`, and a `T & Any` value can be passed where `T` is expected, so subclasses and their `onSuccess` signatures probably need no edits.

In the error path that reports a field that already exists, `toUpperCase()` is deprecated. I'm replacing it with `uppercase()`, which uses the invariant locale, so the field name is no longer uppercased by the device locale. The name still fills the `field_already_exists` string as before. A test should check that a success emission still dismisses the progress and reaches `onSuccess`. It should also check that an error with a field named "name" shows "NAME" in the snackbar.